The test classes' Javadoc comments begin with issue-tracker references such as "Issue 14 J5:" or "Issue 33:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so each one reads on its own.

In PunishTest the class comment reads "Issue 14 J5: violations (menu "Punish")." The comment on rowsShowEveryField starts with "Issue 33:". The same pattern appears across the sibling test classes, including OnLineTest, RequisitionTest, ActivationTest, EquipmentTest, InstallTest, MapsTest, DispatchShipTest, HistoryWaybillTest and CgwlUploadTest. The prefixes tie the documentation to a numbering that a reader cannot follow from the code. I am dropping the prefix and capitalising what follows, so "Violations (menu "Punish")." and "On a phone's screen a violation row shows every field." keep their meaning.

Only comments change. Test names, the @Config qualifiers and the assertions stay exactly as they are. Where a reference sits inside a sentence, I delete it there too and leave the rest of the sentence as it is. CgwlUploadTest's "(issue 34: by the shutter…)" becomes "(by the shutter…)". No new test is needed, because the tests still have to compile and pass unchanged. I will search the remaining test files for leftover "Issue" prefixes so the cleanup is consistent.